On the folder page, typing in the search box filters the folder list. Tapping a row in the filtered list then opens the wrong folder, because the tap resolves by position in the unfiltered list. Going back from a folder's files also leaves the old filtered rows showing instead of the full folder list. Tapping a filtered row should open the folder it names, and going back should show every folder again.

Right now the item click listener calls showFiles(folders.get(position).name). That position belongs to the adapter's filtered view, so when "mov" hides "Trips", tapping the only visible row, "Movies", hits index 0 of folders, which is probably Trips. I'll match the tapped row's text, folderAdapter.getItem(position), against each folder's formatted row and open the folder that matches. That needs a row(FolderInfo) helper so the format string lives in one place. showFolders has a separate problem: once an ArrayAdapter has been filtered, clear() and add() leave the filtered rows on screen. Rather than trying to reset the filter, I'll build a fresh ArrayAdapter in showFolders and set it on the list.

The test should add a "Trips" subfolder so that two folders exist, and check that "Trips (1)" comes first. Then it filters with "mov", checks that one row remains, opens it, and checks the files. After going back, the list should have 2 rows again, and page.folderAdapter should still be the list view's adapter, which guards the replacement. The startMain count becomes 4.